The table class for KeyValue records still names its parameters and locals as if it dealt with vCards: `_vcard` in save and query, and `vCard` in update. The doc comment on update even says it "Inserts vCard". This class stores plain key/value rows, so the names mislead anyone reading or changing it, and they hint at a contact-card model that isn't there. The names and that doc comment should describe what the class really handles. Behaviour must stay exactly as it is: same queries, same insert-or-update rules, same return values.

FileItemTable implements DataBaseTable<KeyValue>, and every method works on KeyValue objects. Even so, save takes a parameter called `_vcard`. query keeps its result in a local `_vcard`, and update takes `vCard`. The wording looks carried over from some other table class, because the same habit shows up elsewhere. PlatformTable uses `_msg`, `msg` and `_vcard`, and MessageTable uses `_vcard` for a ChatMessage. The fix is to rename to match the type: `_keyValue` in save and query, and `keyValue` in update. I'll also change the doc comment on update so it says it inserts the keyValue. In the other table classes I'll rename to `_item`/`item` and `_msg` so they follow the same rule.

I'm only touching names, not logic, on purpose. save still looks up the first row where "keys" equals getKeys(). If there is no row it saves, and otherwise it updates with the same "keys" condition. query still builds a selector from an empty WhereBuilder, ANDs on each WhereBean when the array is non-null, and returns findFirst. If that throws, it prints the stack trace and returns null. update still saves when no row matches. It only updates a matching row when whereBeans is non-null and not empty, and it still always returns 0, as its comment says. That update contract is odd, but changing it belongs in its own piece of work, not a rename.

The edge cases to watch are shadowing and missed references. In update the new parameter name `keyValue` must not clash with a field or another local in the class, which I still need to check. Each method body must use the new name everywhere. The leading-underscore style stays as it is, to fit the rest of the file. The column name "keys" is a string literal and must not change. Because these are parameter names, callers aren't affected, and the interface signature stays the same.

There is nothing new in behaviour for a test to check. What matters is that the class compiles. An existing round-trip test, if there is one, should still pass unchanged. It would save a KeyValue, save again with the same keys to hit the update path, and query it back by "keys". It would also call update with no filters and check that a matched row is left alone.